In the chat form screen, Submit sends the form even when the required email field holds an address that isn't valid. The field list already shows an input error on that email field, yet posting goes ahead, so the agent gets an unusable address. Submit should refuse in that case, the same way it does for an empty required field: mark every field as edited so the alerts appear, and don't post.

Today `submit()` blocks posting only when some visible, customer-visible field fails `isMissing`. That means the field is required (or option-required), its value is null or empty, and it has no selected option. A required email field with any non-empty text passes that check, so a malformed address gets posted. This happens even though the list flags the field with an input error. The submit guard and the error the user sees have drifted apart.

I'll add a second predicate next to `isMissing` that matches what the list shows: the field's id is `IMFormField.FORM_EMAIL_ID`, it is required, and `ZmStringUtils.isValidEmail(field.value)` is false. I'll OR it into the existing `any` check, keeping the `isVisible && isVisibleToCustomer` filter, so a hidden email field still never blocks submission. The failure path stays as it is. It copies every field with `hasEdited = true` and resubmits them to the adapter, which is probably what makes the list show the error. I'm keeping this as its own predicate instead of folding it into `isMissing`, because "missing" and "invalid" are different conditions. I also need to check that the adapter's validity rule really is required-only and uses the same utility. If the adapter also validates optional email fields, the two checks would disagree. `isValidEmail` gets a possibly-null value, so I need to confirm it returns false for null rather than throwing. An empty required email then trips both predicates, which is harmless. The class doc should mention the email case.

Tests should cover these cases. A required, visible email field with an invalid address blocks posting and sets `hasEdited` on all fields. A valid address posts. An invalid address in a hidden or non-customer-visible field doesn't block.